The match atmosphere UI models repeat their type name in their properties: `atmosphereId`, `mediaUrl`, `mediaThumbnailUrl`, `mediaType`. Call sites read awkwardly and don't match the network models. The properties should be renamed to plain `id`, `url`, `thumbnailUrl` and `type` for consistency.

FootballAtmosphereConverter maps each network atmosphere item into a MatchAtmosphere. It currently passes `it.id` as `atmosphereId` and builds each MatchAtmosphereMedia with `mediaUrl`, `mediaThumbnailUrl` and `mediaType` from the source's `url`, `thumbnailUrl` and `type`. The prefixes add nothing, because the class name already gives the context. They also make the mapping look less direct than it is. Once the model classes declare `id`, `url`, `thumbnailUrl` and `type`, the converter's named arguments have to follow, or it won't compile. Other fields such as `userName`, `headline` and the `likes` MutableLiveData keep their current names.

The renames live in the model class declarations. I still need to check every reader of these properties, such as adapters, data binding expressions in layouts, DiffUtil callbacks and tests. Kotlin call sites will break at compile time, but binding expressions in XML may fail only in generated code, so I'll search for them. A converter test should check that `id`, `url`, `thumbnailUrl` and `type` carry the source values unchanged.